The calendar day cells in the sign-in calendar adapter use raw hex literals for fully transparent and pure white colors, which is harder to read at a glance. Use the platform's named color constants for these standard colors so the intent is obvious, with no visual change.

In CalendarAdapter's cell binding, a day counts as signed when it is non-empty and in signedDays. A signed cell gets a 0xFFE8364A background and 0xFFFFFFFF text; an unsigned cell gets a 0x00000000 background. Today's date, if unsigned, gets 0xFFE8364A text. The transparent and white values are exactly what android.graphics.Color.TRANSPARENT and Color.WHITE hold, so I can swap in those constants and add the Color import. The behavior is identical; it only reads better.

I'm leaving the brand red 0xFFE8364A as a literal because Color has no matching constant. Moving it into a shared constant or a color resource would be a bigger change that touches more than this cleanup needs. The remaining else-branch text color is not part of this. No test needs to change; a visual check should show the same signed, today and normal cells as before.